In the album tab and the playlist tab, several local variables and fields carry names that describe the wrong thing. The album name is held in something called "artist", the album_art column index in "intalid", and the _data path index in "sizeindex". The playlist tab stores playlist names in a list called Albumnames. This misleads anyone reading or testing the code. The names should say what they hold, and behaviour must not change at all.

In Tab3's album-gathering loop, the "album" column index sits in artist_index and its value in strartist. The "album_art" index is intalid. Later, the "_data" column index is sizeindex, though it feeds strpath. I'll rename these to album_index, stralbum, art_index and path_index. Nothing else moves: the column lookups, the contains check that keeps Albumnames and Al_id parallel, and the first-row-wins art choice all stay as they are. Hoisting the getColumnIndexOrThrow calls out of the loop is tempting, since the comment admits they run on every pass. It would mix a behavioural tweak into a rename, so I'm leaving it.

PlaylistTab has the same problem at a larger scale. Its static Albumnames list and strSelectedAlbum actually hold playlists, so they become Playlistnames and strSelectedPlaylist, and the class comment changes to match. The intent extra key "Album" must stay untouched, because Current_Playlist probably reads it by that string. Since the list is public static, every outside reference has to follow. AppTestBase clears PlaylistTab.Albumnames in its reset, so that becomes Playlistnames. I'll search the project for other users of it. The existing tests should pass unchanged. It's worth confirming that the test reset still clears both playlist lists, so no state leaks between tests.